The binding factories still pass an explicit (ViewGroup) null cast as the parent argument when inflating their layouts, and they import ViewGroup only to support that cast. It is noise that makes the code harder to read. Tidy this up so the factories read plainly, with inflation behaviour left unchanged.

In MainBindingFactory, invoke takes the LayoutInflater, null-checks it, and inflates R.layout.activity_main with a parent of (ViewGroup) null and attachToRoot false. The cast is the only reason android.view.ViewGroup is imported. I think LayoutInflater has an inflate overload that takes a layout id, a ViewGroup and a boolean, and probably another that takes an XmlPullParser with the same last two parameters. A bare null would still select the int overload, because R.layout.activity_main is an int. So I can drop the cast and the import, and the root is still inflated without a parent.

PremiumScreenBindingFactory gets the same cleanup. It also loses its temporary premiumScreenBinding local and returns the new PremiumScreenBinding directly. The remaining factories probably need a look for the same pattern. Behaviour does not change, so a compile plus an existing inflation test that checks the root and its child views is enough.